Generated method-meta classes still cast the result of getDeclaredMethod to Method, even though it already returns Method. The redundant casts clutter the output and trigger compiler and IDE warnings. The generated code should do the same lookup without the needless cast.

In ColorConvertOp_CreateCompatibleDestImage, the cached member is looked up lazily. The code calls getDeclaredMethod("createCompatibleDestImage") with BufferedImage and ColorModel parameter types, calls setAccessible(true) on the result, and rethrows RuntimeException and Error. getDeclaredMethod is already typed to return java.lang.reflect.Method, so the explicit (java.lang.reflect.Method) cast does nothing and only produces redundant-cast warnings. Removing it changes no behaviour. The same lookup, the same exact parameter matching and the same exception handling remain.

The same pattern appears in many other meta classes: the other ColorConvertOp ones, RescaleOp, Class, Double, LazyActionMap, Executor and Elements. Some of them wrap the call in extra parentheses. These are probably produced by a shared generator, which also needs to stop emitting the cast so the warning doesn't come back. I'd rather fix both the generator and the checked-in outputs than suppress the warning. A test only needs to confirm that the generated sources compile without redundant-cast warnings and that getMember still resolves the same Method.